The app's HTTP client logs full request and response bodies in every build, release included. Those bodies carry phone numbers, OTP codes and tokens, so they end up in device logs. Full body logging should stay for debuggable builds and be switched off everywhere else.

In DependenciesProvider, the lazily built okHttpClient sets up an HttpLoggingInterceptor with level BODY unconditionally. The only protection is redactHeader("Authorization"). That keeps the bearer header out of the logs, but the login and OTP payloads still go through in full, and so do any tokens in response bodies. The fix is to choose the level at build time of the client: BODY when the app is debuggable, NONE otherwise. The Authorization redaction stays as it is.

I will read the debuggable state from appContext's applicationInfo flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The runtime flag reflects how the installed app was actually built, and it works even if this module has no BuildConfig of its own. Kotlin's infix `and` binds tighter than `!=`, so the mask-and-compare reads correctly without extra parentheses. appContext is nullable. If it is still unset when the lazy client is first created, the flags default to 0 and logging stays off, which fails toward not logging. A check worth having is that a debuggable test build keeps BODY logging and a non-debuggable one gets NONE.